The app-host test walks the app from its launch intent through each following activity, but the process starts differently from a real device. The manifest's content providers are never created, so the process lifecycle is never initialised. App behaviour that depends on process foreground and background state doesn't run as it would for a user.

Today run() takes the application from RuntimeEnvironment, resolves the launch intent and loops over the activities it reaches. Nothing creates the lifecycle content provider that a real process start would create. ProcessLifecycleOwner and the LifecycleDispatcher are probably never hooked up, so observers of the process lifecycle never see start or resume. The shared AppTest base is gaining a @Before that sets up ProcessLifecycleOwnerInitializer, moved there from JobsTest. This host gets its application straight from RuntimeEnvironment, so it probably doesn't go through that base; I still need to confirm that.

I'll make the same Robolectric.setupContentProvider call at the top of run(), before the first activity starts. The authority has to be "${packageName}.lifecycle-trojan", the same one AppTest uses, and it should match the manifest. I'm not adding the teardown that AppTest's endProcess does, because this is a single run. If it ever shares a JVM with other tests, though, the dispatcher's initialised flag may matter. A test should check that ProcessLifecycleOwner's lifecycle reaches started once the launch activity resumes.